VideoActivity has import clutter that makes it harder to read and keep tidy. It imports android.view.ViewGroup, which is probably unused. Some types are written out with their full package name inline instead of being imported: the leanback Presenter in the row helper, java.util.Map and java.util.HashMap in the related-content search, and the RecommendViewModel class used for per-site requests. The file should use ordinary imports and short names throughout, with no unused imports, and behave exactly as it does now. This is a readability cleanup only.

Right now the row helper takes a parameter typed as androidx.leanback.widget.Presenter, spelled out in full. The loop that searches every searchable site builds a java.util.Map through new java.util.HashMap and then calls unnamed.RecommendViewModel.request. That loop skips sites that are not searchable or whose type is 3, puts the part name under the "wd" key, and ignores exceptions. Meanwhile android.view.ViewGroup sits in the import block, and it is probably unused. Nothing is broken. The file just mixes two styles, which makes it noisier than the rest of the code around it.

My plan is to add imports for Presenter, HashMap, Map and unnamed.RecommendViewModel and switch each call site to the short name. The new imports go into the groups that already hold the neighbouring imports, so the block stays sorted. Before importing Presenter, I need to check that no other class called Presenter is already imported. The file does use the QuickPresenter class from the ui.presenter package, but that has a different simple name, so there should be no clash. I will still look through the file for any other simple name that could collide. I drop the ViewGroup import only after searching the rest of the file to confirm nothing else refers to it. A nearby test file is getting a similar pass to remove unused imports, so the two cleanups line up.

Runtime behaviour should not change at all. The search still uses the same key and value, the same site filter and the same exception swallowing, and row still builds its ArrayObjectAdapter the same way. No new test is really needed here. Compiling the module and running the existing tests should confirm that the imports resolve and that nothing outside this file depended on the old spellings.